The member (VIP) page fragment doesn't line up with the rest of the app. The app now registers its view models through Koin's AndroidX view-model support, and the page's layout binding needs to reach the page's view model. The page should also run its existing tip-hiding step as soon as setup finishes.

Right now `Vest3MemberFragment` gets `Vest3MemberViewModel` through the older `org.koin.android.viewmodel.ext.android.viewModel` delegate. The application module declares its view models with `org.koin.androidx.viewmodel.dsl.viewModel`, so the fragment should use the matching AndroidX extension. Mixing the two packages probably won't resolve, or won't share the same ViewModelStore setup. I only change the import; the delegate call stays the same. The property is also `private`, but the binding declares `page` and `viewModel` variables, and expressions that go through `page` need a public getter. So I'm dropping `private` instead of adding a separate accessor.

At the end of the setup block, after the status bar is set translucent and to light mode, I post `hideTipRunnable` to the fragment's `handler`. That way the tip starts in its hidden state once the view is ready. Posting rather than calling it directly lets layout finish first. `handler` is declared after this block, but it's a property initialised at construction time, so it's ready when the block runs. Other fragments that use the old Koin package probably need the same import switch, which still needs a look. A test should check that the page resolves its view model through the AndroidX Koin module and that the tip is hidden right after setup.